The search result pull-to-refresh listener implements a listener interface and callbacks with unreadable one-letter names (f, a, b). It is hard to tell which callback handles pull-down and which handles pull-up. The listener should use descriptive names so its behaviour is clear and easy to maintain.

SearchResultRefreshListener implements PullToRefreshBase.f<ScrollView>. Its method a calls loadSearch on the fragment's presenter, cast to SearchResultPresenter. Its method b is empty. The comments are the only thing saying that a means pull down and b means pull up. The pull-to-refresh container is being rebuilt as a readable PullToRefreshBase with onRefreshComplete(). So this listener has to implement the matching OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh. If it keeps the old names, it probably won't compile against the new base.

The bodies stay exactly as they are: pull-down reloads the search and pull-up does nothing. The cast still throws a ClassCastException if the presenter is something else, and I'm not changing that here. The home, article and video listeners get the same rename, and the article and video ones also get onRefreshComplete in place of k(). I still need to check every caller that registers these listeners, and any other implementers of the old interface. A test should check that a downward pull calls loadSearch once and that an upward pull triggers no load.